In the flight status search results, a journey with several legs shows only its final leg. Every other inflated leg is thrown away. A multi-stop journey should list all of its legs, in order, on its row, so travellers can see the full itinerary. An empty journey should show nothing rather than break the row.

Right now childLayoutInflater inflates child_ll_flights_status once for each FlightStatusInfo and fills in the flight number and status colours. It assigns every inflated leg to the same `view` variable and returns that variable. So only the last leg survives, and an empty list gives back null. The method's own comment even says so. The problem is simply that nothing keeps the earlier inflations. I could return a list of views, but the caller expects a single View. Collecting each leg into one LinearLayout and returning that container keeps the signature unchanged. It also turns the empty case into an empty row instead of null.

Each leg gets width 0, WRAP_CONTENT height and weight 1 so the legs share the row evenly. Any per-leg visibility logic, such as hiding repeated departure codes, stays as it is. A test should build a journey of six legs and check that all six flight numbers appear in order. It should also check that only the first leg's departure code, ST0, is visible.